SecurityKeyProxy picks between the old keystore path and the newer one by comparing the SDK level against the bare number 27. That number tells a reader nothing about which release it means. The codebase is moving to named version constants so these API-level cutoffs can be read and checked easily. This class should follow, with no change in behaviour.

SecurityKeyProxy makes the same choice in two places: in its setup code and in operate. Each compares Build.VERSION.SDK_INT against the literal 27 using <=. On that branch the setup resolves "android.security.KeyStore", and operate calls vivoSecurityKeyOperate on "android.security.IKeystoreService". The bare 27 leaves the reader to recall that it is Android 8.1. Other classes are getting the same cleanup, such as Cockroach, NetworkExceptionView and AnimLinearLayout, so this class would stand out if left as is.

I'll use Build.VERSION_CODES.O_MR1, which is 27, and keep the <= operator exactly as it is. Rewriting it as < P would mean the same thing, but it would change the shape of the condition and hide the original cutoff. Both checks must be updated together so they cannot drift apart. The values are compile-time constants, so behaviour does not change. A test at SDK 27 and at 28 should show the same branch selection as before.